The NetworkImageView code cannot be read. Its calls into the image loader and the image container go through opaque one-letter methods such as a() and c(), and the loader callback is an unnamed class x. Anyone maintaining the view has to guess what each call means. The view should read in terms of what it does: cancelling a request, reading the requested URL, fetching an image, and listening for the result. How it behaves should stay the same.

Today loadImageIfNecessary does the following. If the URL is empty, it calls imageContainer.a() and shows the default image. If the container's c() is non-null and equals the URL, it returns early. If it differs, it calls a() and shows the default image. It then calls imageLoader.a(imageUrl, new x(this, isInLayoutPass)). The detach path also calls a() before clearing the bitmap. From how these are used, a() cancels the in-flight request, c() returns the URL the container was made for, and the loader's a() starts a fetch. I'm renaming them to cancelRequest(), getRequestUrl() and get(). The callback becomes NetworkImageListener. It sets the bitmap, or the default image when the bitmap is null, or the error image on failure. When a cached result arrives during a layout pass, it posts itself to apply the bitmap after layout instead. Keeping it a separate named class, rather than an inner anonymous one, lets it sit beside ImageLoader and read the view's errorImageResId and defaultImageResId directly.

ImageLoader and ImageContainer have to carry the new method names too. Every other caller of a() and c() across the project probably needs the same renames, and that still needs a sweep. The comment that mentions c() must follow the new name. The logic stays exactly as it is: the null check on the URL, the early return on a match, cancel-then-default on a mismatch. A test should cover that a same-URL call starts no second request, a different URL cancels the old request, and a bitmap delivered during layout is applied only after the post runs.